The dispatcher decides which camera type a connected device is by comparing its model code against bare numbers: 1, 5, 8, 6, 2, 10 and 12. The camera classes already own their model codes, so the same values live in two places, and nothing ties a number in the dispatcher to the camera it is meant to match. If a camera's code is changed or mistyped in one place, detection quietly falls through to the "none" type. The dispatcher should take its model codes from the camera definitions. The resulting type for every device, including unknown and null ones, must stay exactly the same.

Today the camera-type lookup in CameraDispatcher is a chain of ternaries. A null device gives DispatchMachine_None. Otherwise the device's getModelCode() is compared in turn with literal ints: 1 for Sphere800, 5 for SphereS, 8 for TwinA, 6 for TwinN, 2 for Thetas, 10 for Outs and 12 for F4Plus. Anything else also gives DispatchMachine_None. Each camera class declares its own MODEL_CODE, and BaseCamera has shared constants such as MODEL_CODE_10 and MODEL_CODE_12. F4PlusCamera already exposes a public MODEL_CODE set to MODEL_CODE_12. The problem is the duplication, not a wrong result.

I'll keep the chain and its order and only swap each literal for a constant. Where a camera class has a public MODEL_CODE, I'll use that: Sphere800Camera, SphereSCamera, Twin360NCamera, RicohThetaSCamera and F4PlusCamera. This way the dispatcher follows the class it names, and each one needs an import. OtusCamera keeps its MODEL_CODE private, now defined as MODEL_CODE_10, so for Outs I'll point at BaseCamera.MODEL_CODE_10 rather than widen that field's visibility. For TwinA I use BaseCamera.MODEL_CODE_8, because I don't know of a TwinA class that exposes a code. I considered rewriting the chain as a switch or a map keyed by code. That would change its structure when all I want is to remove the magic numbers.

Alongside this, OtusCamera moves its DEVICE_ID and MODEL_CODE literals onto the BaseCamera constants, and F4PlusCamera moves its DEVICE_ID literal. Before relying on the rest, I still need to confirm that each MODEL_CODE I reference is public and equals the literal it replaces: 1 for Sphere800, 5 for SphereS, 6 for Twin360N and 2 for Ricoh Theta S. A mismatch would silently reroute a camera. A test should pin down the whole mapping. Codes 1, 5, 8, 6, 2, 10 and 12 must each give their current enum value, a null device must give DispatchMachine_None, and an unlisted code must give DispatchMachine_None.